The animated image view's `playAnimation` takes its own view-specific end-listener type. Callers elsewhere already use the shared animation listener interface from the common library's view package. They cannot pass those listeners straight in and have to wrap or duplicate them. The view should accept the shared listener type so animation callbacks are consistent across the library.

Right now `AnimationImageView.playAnimation` calls `startAnimation`, then installs an `Animation.AnimationListener` on the passed `Animation`. That internal listener forwards the end event to an `OnAnimationEndListener`. The doc comment says a null listener is allowed. It also says the end callback lives on the Animation itself, so reusing that Animation replaces the callback. I want the parameter to be `com.gallerio.video.commonlib.view.IAnimationListener` instead, so callers share one listener contract. Keeping both signatures as overloads would leave two listener types around for the same thing. Switching outright is simpler.

The body inside the anonymous `AnimationListener` probably invokes an end method on the listener. That call has to match whatever method `IAnimationListener` declares, so I need to check its signature. The null check must also be kept. Every caller of `playAnimation` needs updating. If `OnAnimationEndListener` ends up unused, it can go. A test should confirm that the listener fires exactly once when the animation ends, and that passing null doesn't crash.